When the cell grid has non-zero bounds, hit-testing lands on the wrong cell. Touches and drags map to a cell shifted away from where the user actually pressed. With asymmetric insets the cells are also sized wrong. Converting a screen offset to a cell should agree with where the cells are laid out, for any combination of padding and bounds. Both the truncated and the rounded conversions need this.

getCellWidth subtracts padding.left, padding.right, bounds.left and bounds.top from Camera.screenWidth. A vertical inset is being used for a horizontal measurement, which is clearly a typo for bounds.right. With symmetric bounds it goes unnoticed, but with top and right differing every cell comes out the wrong width. Separately, offsetToCell and offsetToCellRounded remove the leading inset as padding.left minus bounds.left, and the same for top. Padding and bounds are both space in front of the first cell, so they should add. Subtracting only gives the right answer when bounds are zero. Otherwise the origin is off by twice the bound.

I'll fix the sign in both conversion methods and not just one. The rounded variant feeds rectToCells edge indices, so it has to share the same origin. getCellHeight probably deserves a quick check for the same kind of slip. A test should use distinct non-zero padding and bounds on every side. It should check that an offset exactly at padding.left + bounds.left maps to column 0. It should check that a point at the far edge yields cellCountX. It should also check that cell width ignores bounds.top.